The lesson screens do not agree on where their shared helper class lives. The screens call the same operations: playing narration, releasing the media player, loading bitmaps by name, converting dp to pixels and tracking pending navigation state. Yet their imports point at helper classes of the same name in several different packages. This makes the code hard to follow, easy to break when one copy drifts, and blocks consolidation. Every screen, this one included, should use one common helper from a single package, and each screen should look and behave exactly as it does now.

This screen, CustomViewScreen3b1, does all of its helper work through static calls on AssetUtils, imported from app.lesson.core.util. The click listeners on the top bar call checkPendingStateX and checkPendingStateW. The constructor sets a pending state, disables appPrefs, calls forceGcAndNotify, starts the "vob1" narration through playAudio and registers a ScreenDestroyListener. That listener disposes the views, clears animation and calls releaseMediaPlayer. The layout code loads icons with loadBitmapFromPath and builds LayoutParams with getDpAsPixelX for widths and getPixelsForDpX for heights. declareAnimation uses the same conversions for its slide-in offsets.

The trouble is not in this screen's logic. The problem is the import. Its sibling screens pull a class also called AssetUtils from app.lesson.core.util, core.lesson.app.assets and app.lib.core.utils. Screens that call the same method names on what should be one helper are actually tied to different classes. A fix or behaviour change made in one copy can silently miss the others. Pointing every screen at app.core.ResourceUtil gives them a single owner.

I am doing a plain, mechanical rename of every call site rather than anything cleverer. One option is to keep AssetUtils as thin forwarding shims in each old package so the screens don't need touching. That would keep the very fragmentation I'm trying to remove, and new screens would keep picking whichever import their IDE offered. Another option is to leave this file alone and only fix the odd packages. That leaves a mix again. Replacing the import and the qualifier everywhere is noisy but obviously behaviour-neutral, because each method keeps its name and arguments. Whether the old AssetUtils classes can be deleted afterwards still needs a look once nothing imports them.

The details that must survive the move are small but easy to trip on. The destroy hook uses a nested type, so the anonymous class has to become ResourceUtil.ScreenDestroyListener. That means the new class must carry that nested interface with the same onScreenDestroy signature. The width and height calls deliberately differ: getDpAsPixelX for widths, getPixelsForDpX for heights. That pairing stays exactly as is, and so do all the numbers: 400 by 166 for the two text panels, 140 by 99 for the hunting icon, 79 by 65 for habitation, and the -20 and 300 dp offsets with their 2000, 7000 and 15000 ms delays. I'm not touching the asymmetry here. The sibling screens also use createColorStateDrawable, so ResourceUtil has to expose that too, with the same argument order.

The same substitution has to be made in CustomViewScreen3a, CustomViewScreen3b3, CustomViewT1c and, probably, every other screen in the module that imports any of the AssetUtils variants. A project-wide search for the old imports is the way to find them all. I also need to confirm that ResourceUtil implements the state tracking so that the X and W pending-state calls mean what they meant before. The three old classes may not have been identical, so any screen whose behaviour relied on a quirk of its particular copy needs checking.

For verification, the first gate is that the module compiles with no remaining reference to any AssetUtils package. Beyond that, a test or manual pass on this screen should pin down a few things. The narration starts on entry, and leaving the screen releases the media player, so audio does not continue. The text panels and icons still come out at their current pixel sizes for a given density, with textLay2 still below textLay1. The top-bar clicks still route through the X and W pending-state checks with arguments 1 and 4.